Two problems show up in the content screen's view model. First, when a load of channels, item detail sections or channel events is cancelled because a newer load replaces it, the cancelled load still publishes a failure state. The UI can then briefly show an error, or have it overwrite the newer result. Cancellation should stay silent. Second, the now-playing card for a channel always shows the programme on air right now, even while the user is watching a catch-up programme from that channel. It should show the programme that is actually playing.

Each loader in this view model sets its flow to Resource.Loading and then assigns the result of a try block. A catch of Exception turns any error into Resource.Failure(current, e). Coroutine cancellation arrives as CancellationException, which is an Exception, so a cancelled job also produces a Failure assignment. That happens when the detail load is superseded by the next load, and probably the same way for channels and events. This breaks structured cancellation and can flash an error or clobber state.

The fix with the least disruption is to catch CancellationException ahead of the generic catch in each of the three loaders and rethrow it. The cancelled coroutine then publishes nothing, and the load that replaced it writes its own result. I want kotlinx.coroutines' CancellationException, which aliases the JVM one, so I need the import. I could check isActive after the call instead, but rethrowing also keeps cancellation propagating. The detail-load catch gets a short comment saying the next load publishes the result.

In fetchNowPlaying, the channel branch takes now = Date(), queries programs(channelId, now, now) and picks the event where start is not after now and end is after now. For a catch-up source that is wrong. I pick a reference instant instead. If source.value is a ContentSource.Program whose channelId matches the requested channelId, I use its startDate. Otherwise I use Date(). The channelId check matters: a stale catch-up source for another channel must not shift the time used for this channel.

I query programs from at to at plus one millisecond, so the window is non-empty whatever programs does with an empty range, and I apply the same containment test against at. A programme that ends exactly at the instant is excluded and one starting at it is included, as today. The doc comment needs to mention the catch-up case. Tests should check four things. A cancelled load leaves the flow at the newer load's value rather than Failure. A genuine exception still yields Failure. With a matching Program source the card shows the programme covering its startDate. With a non-matching or live source the card shows the one on air now.